The tournaments test only checks a narrow path today. It launches the add form and the sports group screen directly with hand-built intents, so it never proves that a user can reach them from their own profile. It also never checks the tournament date, and it never edits a tournament. The date is stored in one format and shown in another, which is exactly where a save round-trip can quietly corrupt data. I want one test that follows the real path: add from the profile, find the tournament in its group, edit it, and confirm the stored date survives.

Right now `addedTournamentIsStoredAndShownInItsSportsGroup` builds `EditSingleTournamentActivity` with `Robolectric.buildActivity` and an intent from `Own.intent`, fills the form, and saves. It then asserts on the name, the sports category id "31" and the role "Coach" in the server store. After that it builds `EditTournamentsActivity` directly for "Badminton" and waits for the name to appear. None of this touches the profile screen. So if the "Add Tournament" entry or the tournament count entry on the profile broke, the test would still pass. The date field is filled in the middle of the flow but never checked.

My main worry is the date. The store keeps "2019-08-12", but the edit form presumably shows it as "12-08-2019". If the edit screen saves whatever text is in the field, an unrelated edit could rewrite the date in display order, or drop it. The test should pin down three things. The stored value after adding is "2019-08-12". The edit form shows "12-08-2019". After changing only the city to "Mangaluru" and saving, the stored value is still "2019-08-12". Changing a field other than the date is the point, because it shows that an edit which never touches the date leaves it alone.

I'll start from `Drawer.ownProfile()` and tap "Add Tournament". I'll move between screens with `Own.next`, and use `Own.back` to return to the profile after the form finishes. Then I'll tap "1 Tournament", which also checks that the profile count updates. In the group I find the row by name, click `options_iv` from its root view, and choose `edit_ll` in the dialog. These helpers probably already exist in the test support code, but I should confirm that `Own.tap`, `Own.back` and `Screens.clickInDialog` behave the way I expect. Going through the UI is better than keeping the direct intent launches, which the current code makes easy. Direct launches skip exactly the wiring I want covered.

I'll drop the category and role assertions so the test stays focused on the date. The imports change to match: `Drawer` and `NewUserProfileActivity` come in, and `Robolectric` and the two activity classes go. The test is renamed to describe the longer flow.